The order tests have no coverage for what happens when the main screen finds the user's location. The nearby-orders tab should show the new city and reload with distances to the found position, and nothing checks that. Several dialog checks are also brittle. They assume the newest dialog is the one being asked about, but a loading dialog can sit on top of it, so the checks can read the wrong dialog or fail depending on timing. I want a test for the location-driven reload, and dialog assertions that find the intended dialog reliably.

Right now the dialog checks in this test class depend on `latestDialog()`. `dialogView` asserts that the latest dialog is showing and calls `findViewById` on it. Several tests also repeat a settle loop that waits for `latestDialog()` to show, sometimes with an extra check that it contains `R.id.tv_right` or that `tv_content` has certain text. That works only while the result or settlement dialog is also the most recent one. When a loading dialog pops up over it, `latestDialog()` returns the loader. The lookup then gives null, or the settle waits on the wrong window.

Instead of asking "which dialog is newest" I want to ask "which showing dialog has the view I care about". I'll add a helper, `dialogWith(id)`. It walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first dialog that is still showing and has a view with that id. Going newest-first still favours the most recent matching dialog, which matters when an older dialog with the same id might still be listed. Checking `isShowing()` skips dismissed ones.

On top of that helper, `dialogView` settles until `dialogWith(id)` is non-null and then returns the view. A new `dialogText(id)` does the same settle and reads the text from that dialog's decor view. With the wait built in, the per-test settle loops for "result" and "settlement choice" become redundant. The apply tests can assert straight on `dialogText(R.id.tv_content)`. The settlement tests can go straight to `dialogView(R.id.tv_right)`. One assertion needs `tv_content` from the settlement dialog specifically, and not from some other dialog that also has `tv_content`. For that I read it through `dialogView(R.id.tv_right).getRootView()`, which ties it to the dialog that has the right-hand button.

The refusal check is an edge case. A result dialog from an earlier apply may still be showing with `tv_content`. So the settle there keeps polling until `dialogWith(R.id.tv_content)` exists and its text equals "该工种已满员", and doesn't accept the first dialog it finds. Because `dialogText` settles internally, that nested call returns at once when a match exists, so it is harmless inside the outer predicate. I considered dismissing loading dialogs in each test, or patching `latestDialog()` itself. Both would spread timing assumptions around or change behaviour other tests may rely on. A lookup keyed on view id keeps the change local to this file.

For the missing coverage, I'll add a test that opens the orders screen and switches to the "附近订单" tab. It waits for the first load, then pushes a `LocationResultEvent` with city "天津" and coordinates 116.40 and 39.90 through `main.setLocationResult`. It should pin down three things: `orders.mTvLocation` shows "天津"; the nearby page reloads, which I'll wait for with `loaded(2, 6)`; and the "商场理货" row's `tv_distance` reads "4.8公里". The distance check is the real proof that the new coordinates reached the request. That figure depends on what the backend fixture returns for those coordinates, so I'll confirm it against the server stub before relying on it.

This needs the `LocationResultEvent` import. `setLocationResult` on the main activity must accept that event and be reachable from the test; I still need to confirm its visibility. Nothing outside this test file changes.